Starting an app update from an address whose last path segment has no file extension, such as a plain ".../files/latest", does not work today: the file name cannot be worked out from the address and the update never starts. It should start and save the file under that last segment.

Separately, if an update is started again while one is still downloading, both downloads carry on together. They write the same file and can each try to open the installer. Only the newest request should continue, and the installer should open exactly once.

In DownloadUtil.startDownload, when no newName is passed, the extension and base name come from substrings around fileUrl.lastIndexOf(".") and lastIndexOf("/"). If the last dot belongs to the host, or there is no dot at all, the end index is before the start index and the name substring throws. I only use that split when the last dot comes after the last slash. Otherwise I fall into the existing else branch, which already sets fileEx to "apk". There fileNa becomes newName when one is given, or else the segment after the last slash. The behaviour for names that do have an extension stays as it is.

For overlapping requests, the method simply replaces di with a new DownloadInfo, and the previous worker keeps writing. Before replacing di, I call di.stop() on the old one. I also change the read loop from while(true) to checking Thread.currentThread().isInterrupted(). This assumes stop() interrupts the worker thread, which I still need to confirm in DownloadInfo. While in that loop, I see that a negative read (end of stream before fileLength is reached) drops into the final else branch and just retries. I make it break instead, because a stream at end of file will never return more data. I also switch the progress text to curLength*100L/fileLength. If those fields are ints, the multiplication overflows for files larger than about 21 MB.

The test mounts external storage and checks that starting from ".../files/latest" with no name returns RESULT_SUCCESS. It then starts the same apk twice in quick succession and waits for a started activity. To give a stale worker time to fire, it sleeps and idles the main looper. Finally it asserts that exactly one ACTION_VIEW intent was started and that no second one follows.